The old-UI test helper that seeds users, signs one in, fakes locations and picks autocomplete entries lives in the `activity.main` test package, yet tests across many packages depend on it. It should sit at the app's root test package, so every old-screen test shares one obvious home.

Right now `OldSeed` sits in `cn.dravelio.partner.activity.main`. Tests in that package, such as SearchPartnerActivityTest, MainSearchActivityTest and LocationPageActivityTest, use it without an import. Tests elsewhere, like MyCollectActivityTest, import it explicitly. Its job is session setup: `user(...)` creates a user and returns an id, and `signIn(...)` logs that user in. It also covers `inBeijing`, `noPlaces` and `choose`. It has nothing to do with the main activity, so I'm moving it to `cn.dravelio.partner` and naming it `OldSession`, next to `AppRunner`.

In this file the work is the import plus the four calls in `setUp`. The arguments stay exactly the same, and so do the ids kept for `me` and `li`. The moved class has to stay public with public static methods, because every caller now reaches it from another package. Same-package callers that never imported `OldSeed` now need a new import. The tests themselves should behave as before: same seeded users, same signed-in user.